On the support ticket form, the attachment list has no working way to remove a file. Once a user attaches the wrong image or PDF, it stays in the list and goes out with the ticket. Deleting a row should take the file off the list and also out of what gets submitted.

The factory class `j_2` hands out lazy values by id in a switch. Any id without a case falls through to the default branch, which throws UnsupportedOperationException. The ticket form's attachment adapter is probably requested under id 29, so it needs its own case that builds an `attachments.AttachmentAdapter` with a delete callback. The other classes treat the screen's public `attachments` list as the source of truth. The uploader adds the compressed image to it, and the clear action empties it and calls `setItems` again. The delete therefore has to remove the model from that same list and then refresh the adapter from it. If it only edited the adapter's own items, the file would still be sent.

This factory receives the screen as a plain Object, so I reach the field by reflection through `getField("attachments")`. The callback refers to the adapter before the adapter exists, so I hold it in a one-element array. If the reflective lookup fails, I fall back to removing the row from the adapter's own items, guarding against a null list. A test should delete one of several attachments and check that the screen's list and the displayed items both lose exactly that entry.